The checked/checkbox leading margin span currently reads the style's generic margin for both the reported indent and the drawn icon. Checkbox list items should follow the block-level margin setting instead, so their indentation and icon size match the other block elements and stay consistent when a theme changes only that margin.

CheckedLeadingMarginSpan uses this.style.margin in two places. getLeadingMargin returns it as the indent for every line, and the drawing code stores it in a local margin that sizes and centres the icon: the icon takes 75% of the margin width and of the line height, which is rounded to the nearest pixel. So the checkbox indent is tied to the general margin value rather than to the block margin. I am switching both reads to this.style.blockMargin. I keep them together so the reported indent and the painted icon never diverge. Otherwise the icon could draw wider or narrower than the space the layout reserves.

The style object needs a blockMargin field. Its builder probably needs a matching setter, and that still needs a look along with any other callers of margin. If blockMargin has no sensible default, checkbox items could collapse to zero indent, so the default deserves attention. A test should build a style with distinct margin and blockMargin values. It should then assert that getLeadingMargin returns the block value, and that the icon is laid out within that width.